The static initializer that builds the font catalog uses local variable names that mislead the reader. The listing of families is called "result" although it is not the result, and the list that is copied into is called "closureResults", though no closure is involved. I want these locals, and the comment that mentions one of them, to say what they hold. The catalog's contents, order and initialization behavior must stay exactly as they are.

Today the static block builds an Iterable called `result` from `CollectionsKt.listOf` over the FontFamily array. It sizes an ArrayList called `closureResults` with `collectionSizeOrDefault(result, 10)`, copies each family into it in listing order, and passes that list to `new FontCatalog4(...)`, which becomes `fontFamilies`. Neither name fits. `result` is the input listing, not the output, and `closureResults` hints at a lambda or closure that the plain for-loop doesn't have. The comment about ordering also names `closureResults`, so it would go stale if I renamed only the variable.

My plan is a pure rename. The listing becomes `listed`, the copy becomes `families`, and the ordering comment is updated to match. I'm leaving the loop alone even though the copy looks redundant and `FontCatalog4` could probably take the listing directly. Dropping the copy could change what `FontCatalog4` holds, such as list type or mutability, and that is more than a naming fix. Before touching it I'd need to check what `FontCatalog4` expects. The unchecked cast to `Iterable<FontFamily>` stays too.

Nothing outside this block should need changes, since both names are locals inside the static initializer. The first comment about membership, order and duplicates, and the comment about class-initialization failure, still read correctly. A test should pin down that `fontFamilies` keeps the same families in the same order, duplicates included, as the array. That shows the rename changed no behavior.